The ads response in MainActivity, like the user-info and server responses elsewhere, is parsed with opaque single-letter classes (f.c.a.a.c_2, f.c.a.d_2). That makes the code hard to read and maintain. Parsing should use the standard, recognizable json-simple API, with the same behaviour.

Today MainActivity fetches the "ads" payload through apiClient.callApi. When it is non-empty, it parses it with new f.c.a.a.c_2().a(adsString) and casts the result, and the nested "info" object, to f.c.a.d_2, which is held as a HashMap. It then checks "status" for "OK" and reads launchIntId and connectIntId. Those class names are unclear, and they probably match json-simple's JSONParser and JSONObject, since the results are used as HashMaps. Switching to org.json.simple.parser.JSONParser.parse and casting to JSONObject keeps the HashMap-typed locals working. JSONObject extends HashMap, so the rest of the logic stays untouched.

ParseUserInfoRunnable and ParseServerResponseRunnable use the same pattern and need the same swap, including the nested "data" object in ParseServerResponseRunnable. I should also confirm that the build has json-simple on the classpath. It is worth checking that whatever handling surrounds this call still covers JSONParser.parse's checked ParseException. A test should feed an OK ads payload and check that both interstitial IDs are set, and also feed malformed JSON.